Across several screens, variables and callback parameters have meaningless names such as str, s, r, it, map1, map2 and i/i1/i2. This makes the code hard to read and maintain. We want descriptive names that say what each value holds, with no change in behaviour.

In SettingSzztActivity, the loop over the user-pref keys reads each stored value into a local called str. It trims the value, skips it if empty, and otherwise parses it into a GrzkDownRes that is added to fontList. The name str hides that the value is a serialized font entry. Calling it fontJson makes the parse step read naturally. The change is purely a rename: the trim, the isEmpty check and the parseObject call keep the same logic.

The same cleanup runs through the sibling activities. onSuccess parameters named s, r or it become result. Parameters such as s in submitEquityConfirm get a name for what they carry, here equityCode. map1 and map2 become params and files. The TextWatcher parameters take start, before, count and after. Each rename has to cover every use inside its scope. There is no behaviour to test beyond the project still compiling and screens behaving as before.